In the article list, native ads sometimes show up in the wrong row, or several ad views pile up in one container. This happens when list rows are recycled while an ad request is still loading. Each ad row should show exactly one ad, and only the ad it asked for. Article rows should never receive an ad.

Right now loadAd hands the ViewHolder to a NativeAdListener, and onAdLoaded simply adds the returned view to holder.adContainer. The ListView recycles convertViews, so by the time the callback fires, that holder may already be bound to a different position. It might now be an article row with the container set to GONE, or an ad row that started a newer request. Either way the stale ad lands in the wrong place. Nothing clears the container first, so it also adds a second child next to whatever is already there.

I want to tag the container with a fresh token object per request, and have onAdLoaded bail out unless the tag is still that token. An article row binding to the holder clears the tag, so late callbacks are ignored. This works without tracking positions or cancelling requests, and the ad SDK may not support cancelling anyway. Before adding the new view I also call removeAllViews, so a reused ad row shows only its latest ad. A test should scroll quickly so that holders get reused before loads finish, then check that each container holds at most one view, from its own request.